The AboutFragment injector still depends on the old TrafficSdkManager type and on the unclear interface h.b. The about screen now injects an FcdLibraryWrapper, so the injector no longer matches its fragment and the wiring breaks. It should accept the new type, and its setter should say what it sets.

Right now AboutFragment_MembersInjector implements the unclear interface h.b<AboutFragment>. Its setter, injectSettings, takes a TrafficSdkManager and assigns it to instance.fcdLibraryWrapper. The fragment now declares that field as FcdLibraryWrapper and calls AndroidSupportInjection.inject. AboutViewModel and its factory have also moved to FcdLibraryWrapper and javax Provider. So this injector is the piece still on the old type, and the assignment probably no longer compiles. The name injectSettings also hides what it writes.

I'll switch the import and parameter to FcdLibraryWrapper and rename the setter to injectTrafficSdkManager, the name ActivityMembersInjector uses for the same field. I'll drop the h.b interface and its import, as the activity injector does. That leaves a plain holder of static setters. Callers of injectSettings and any other use of h.b still need a look. The package-visibility comment stays, because the fields are still written directly. A test should check that each setter stores its argument in the matching field: viewModelFactory and fcdLibraryWrapper.